Several local names in the Util helper class are misspelled, misleading or oddly cased. Examples are CManager and NInfo in the connectivity check, aplicationContext and newadView in the banner loader, hight in the image-size debug toast, and a string called METAL that actually holds the list of news sources. These names make the code harder to read and search, and some suggest the wrong meaning. The same kind of cleanup is happening across the app. The names should be corrected to clear, conventionally cased English. Behaviour must not change, including the toast text, the ad unit id and the returned source list.

Right now Util works, but its naming gets in the way. isInternetAvailable gets a ConnectivityManager into CManager and the active NetworkInfo into NInfo. It returns true only when that info is non-null and isConnectedOrConnecting. Those capitalised names look like types or constants, not locals. loadAd takes a parameter spelled aplicationContext and builds a local newadView. It hides the layout, sets a listener that shows the layout in onAdLoaded, sets a SMART_BANNER size and the unit id, loads a request, adds the view and returns it. The image-size listener reads width and height into strings, one of them named hight. getHaberKaynaklari keeps its comma-separated source keys in METAL, which is probably a name carried over from another list and plainly wrong for news ("haber") sources.

There is no functional bug here. The need is clarity, and it matches the renames going on in the other classes: lunchCount becoming launchCount, interstitalAdShown becoming interstitialAdShown, and so on. I'll keep to that scope. I'll only rename things that are local to a method or are parameters. Callers such as MainActivity pass loadAd positionally (adView, the activity, linearLayoutAdView), so renaming aplicationContext to applicationContext changes nothing for them. No public signature or method name changes.

I could restructure instead, for example collapse the if/return true/return false in isInternetAvailable into a single return, or turn METAL into a static final field. I'm leaving both alone. Mixing refactors into a pure rename makes the change harder to review and adds risk. For the source list I'll rename the local to HABER. That is the honest label for its contents, and it keeps the uppercase style the method already uses, just as the neighbouring methods probably do with their own lists. The string contents and the split on "," stay exactly the same.

Edge cases come down to accidental behaviour changes. The toast must still read "Width : " and "Height : " with the same values. Only the variable name hight changes, not the label. The ad unit id and SMART_BANNER setting must stay byte-for-byte the same. The listener must still reference the final layout parameter. In loadAd, the adView parameter stays unused apart from being passed in, so I must not mix it up with newAdView when renaming. Returning the new banner is what lets the caller pause, resume and destroy it. I'll also check that no other code in the file depends on these locals. As method-scoped names they can't leak anyway.

Testing is about preserving what already happens. A test should show that isInternetAvailable still returns false when there is no active network and true when one is connecting or connected. It should show that loadAd still returns a non-null view that has been added to the layout, with the layout left GONE until an ad loads. It should also show that getHaberKaynaklari returns the same ordered list of source keys as before, checking the size and the first and last entries.